The combat mapper no longer matches the UFC screen models it builds. Its named arguments for the hero event, event detail, next-up item, event card, fight row, fighter profile, history row, roster card, news and video cards still use old parameter names, and a few values are passed by position. The module won't build, and positional values could land in the wrong field. The mapper should build every model using the field names those models now declare, with each value named. The data fed into each field and all fallback rules should stay exactly as they are.

Right now every builder in CombatApiMapper passes named arguments whose names don't match the constructors it calls. CombatHeroEvent is called with eventName, startsAtLabel, leftFighterName and eventAccessId. UfcEventDetail gets ghostLine, matchupTitle and vpsLiveGameId, and the fighter profile gets rankLabel, recordTitle and portraitImageUrl, among others. The model constructors probably now declare eyebrow, date, lockupFighter1, leftImg, featuredEventId, titleTopLine, matchupHeadline, liveGameId, championSince, record, portraitUrl and so on. So each call fails to resolve, and the mapper blocks the build. Other parts of the project are also moving to new model names, such as the standings helper now reading a Competitor's canonical id, so this looks like the same cleanup reaching the combat layer.

The worse problem is the bare positional arguments sitting between the named ones. In the hero there is one bare "" value after each fighter's name. UfcEventDetail has a bare null after the venue. The fighter profile has a null after the country line, and then "", firstInt(weight), "", firstInt(reach) and "" after the height. These only work as long as the parameter order doesn't change. I'm naming every one of them from the new models: leftCountryCode and rightCountryCode, capacityLine, countryBirth, heightAvgLine, weightLbs, weightWalkingLine, reachInches and reachAvgLine. That way a later reorder of a constructor can't quietly shift a weight into a reach slot.

I'm renaming at the call sites, not adding compatibility aliases or secondary constructors to the models. The mapper is the one place that builds these objects from the API payloads, so renaming here keeps one vocabulary. Aliases would keep two names for every field alive. The expressions being passed stay the same. eventSeries still feeds what is now eyebrow on the hero and badge on the card. ghostWatermark(ghostLine, accentLine) becomes ghostText. The portrait resolution through CombatImageLoader.resolvePortrait, the venue fallbacks through venueLineFor and venueChipFor, and the backdrop fallback from art to logo don't change. Several names already match and stay as they are, including the card's leftFighterImageUrl and rightFighterImageUrl and the fight row's leftFighterSlug, rightFighterSlug and resultLine.

Some renames are more than cosmetic. On the detail, altEventHeadlines becomes broadcastChannels. On the profile, standing becomes highlights, strengthStats becomes news, and nextFight becomes nextEventLabel. All of them still get emptyList() or null, so nothing shown changes. But the new names suggest different content, and whatever eventually fills them must not mistake them for the old meanings. The roster card's slug becomes id, while its value is still the slug, then the id, then the hyphenated lowercase name. Any screen that looks fighters up by that key probably needs a look, to confirm it reads the new property and still expects a slug-shaped value.

Beyond the mapper, anything that reads these model properties directly, such as adapters, view binders and the combat screens, has to move to the new getters. For example, hero.leftImg replaces leftFighterImageUrl, and row.oddsLeftFavored replaces leftFavored. That needs a project-wide check after the rename. The two toCard overloads, for UfcLiveRosterFighter and UfcLiveFighter, both have to change together.

A test should feed a fixture event with two fighters, odds, vsImg, art and venue through each mapper entry point and assert field by field. The left and right names, images, records and flags should land on the correct side. liveGameId should be null for a blank id. weightLbs and reachInches should come from weight and reach, not swapped. The height, weight and reach average lines, capacityLine and countryBirth should be empty or null as before. The roster id should fall back to the hyphenated name when slug and id are both missing. News should prefer thumb over imageUrl and url over articleUrl.